The home screen's onActivityResult compares the address picker's result codes against bare integers (16 to 20). Another fragment writes the same codes in hex, so they are hard to match and easy to let drift. These checks should refer to named result codes that live with the activity that sends them.

In HomeFragment.onActivityResult, results 16 through 19 each call applyAddressChange and then reloadCityHome. Result 20 also saves the city from the intent when data is non-null. The numbers carry no meaning where they are read. NationWideFragment checks the same values written as 0x10 to 0x14, so nothing makes it obvious that both screens speak the same protocol. I want to replace each literal with a constant on SelectsHomeAddressActivity: RESULT_LOCATION, RESULT_NEARBY, RESULT_HISTORY, RESULT_SEARCH and RESULT_CITY.

The constants have to keep exactly the values 16 to 20, or both fragments stop matching. The activity should also set its results using those same constants. That needs checking in the activity itself. I keep the separate branches rather than merging the four identical ones, because that keeps this a pure renaming. A test should pin each constant's value and confirm that result 20 still saves the city while 16 to 19 do not.